Calls that unwrap values through NullableObject.getValue, and some literal arguments, carry casts that add nothing, such as (int)0, (int)(-1) and casts to the type the value already has. They clutter the code and hide intent. Remove them across the data classes without changing behaviour.

In JsonArray, copy passes (int)0 to slice, includes compares indexOf against (int)(-1), and indexOf(item) forwards (int)0 as the start. The loop that skips null items casts the result of NullableObject.getValue to Object, which it already is. The same pattern, a cast on the result of getValue, appears in AnyList, DataType, StructureBase, UrlConventions, EntityValue and the list classes. getValue probably returns the type of its argument, which would make every one of these casts redundant. If it does not, I need to make it do so first, or the simplified code will not compile.

I remove the casts rather than add helper methods, because nothing new is needed. Behaviour stays the same: items where instanceof Object is false are still skipped, slice still starts at 0, and -1 still means not found. Tests should pin down that copy returns every element, includes is false for an absent item, and unwrapping still drops nulls.